The RSA cipher misreports sizes and silently loses errors. For OAEP encryption, the block size it reports can be wrong before the digest length is known. With NoPadding it reports zero. An internal short-buffer error during update is only printed, and the run continues. Update also seems not to keep its input for the final step. Callers need correct sizes, surfaced errors and correct update/doFinal results.

In the size calculation for OAEP in encrypt mode, the code returns blockSize - 2 - hLen*2. hLen is probably only set once the digest is actually used, so before that it is still 0 and the reported size is too large. I'll compute it on demand when it is zero. If no OAEP parameters are set, I'll use SHA256's digest length, which I assume is the default. Otherwise I'll ask the provider for a MessageDigest named by oaepparam.getAlgorithm() and wrap any failure in a RuntimeException. I should still check that SHA256 really is the default digest elsewhere in the class. For NoPadding, returning 0 is clearly wrong. A raw RSA block carries the full blockSize, so it should report that, the same as the fallback branch.

In the update wrapper, a ShortBufferException from _engineUpdate is currently only printed, and the code then goes on with a possibly meaningless int2. I'll rethrow it as a RuntimeException, because the engineUpdate signature won't let me throw the checked exception. In _engineUpdate, the leftover input apparently never reaches the buffer that doFinal uses, so I'll call addToBufferedData with the tail of length int2 starting at tlen - int2 before returning. I need to confirm that offset is right. Tests should check the OAEP size for the default and an explicit digest, the NoPadding size, and that splitting data across update and doFinal gives the same ciphertext as a single doFinal.